The central dispatcher that maps each view-data type to its composable no longer compiles against the current UI component APIs. The component modules have moved packages, gained consistent TQ-prefixed names, dropped their wrapper objects in favour of top-level composables, and renamed callback and model parameters. Some callbacks now hand back nullable values. Callers such as the grid item, paragraph, page container and stack components should all route children through this one dispatcher. Every component type should keep rendering as before, with the same branch order and the same callbacks reaching it.

Today `TQManagerComponent` is a single `when` over `tqTypeBase` that hands each view-data type to its renderer. It is written against the old surface. It imports `ActionViewData` from `app.action3` and uses names like `CarouselViewData`, `CardViewData2`, `TextViewData2`, `IconViewData` and `DividerViewData`. It reaches renderers through holder objects such as `CarouselComponent.renderCarousel`, `AdsWidget.TQAdsComponent`, `TQBadgeWidget.TQBadgeComponent`, `ToggleWidget.ToggleComponent` and `HeroBadgeWidget.HeroBadgeComponent`. Those components have been reshaped. The types are TQ-prefixed, the renderers are top-level functions, hero badge now lives under `badge`, and the action type lives in `action`. So nearly every branch points at something that no longer exists in that form.

The fix is to realign each branch with the current signature, not to add compatibility shims. Shims would keep two names alive for every component. The surrounding callers are also moving to call `TQManagerComponent` directly, in place of `renderTqComponent` or `TqComponent`. That makes this function the one dispatch point, and it should speak the new vocabulary. Most branches are pure renames of parameters. The carousel takes `onActionClick`, `onCardClick` and `edgePadding`. Cards take `model`, `onActionClick` and `onAdsClick`. Stack takes `model`, `onAdsAction` and `spacing5`. The page container takes `onAds`. The grid item renderer takes `onSection` and `padding`. Button, complex text, link and RenvaNix take `onClick`. Icon and badge take `model`. I also want to pass `model = tqTypeBase` to `ImageComponent` by name, rather than positionally after a named `modifier`.

Three callbacks need adapting rather than renaming. `TQAdsComponent` now reports through `onAdLoaded` with a possibly null ad. `TQGridComponent`'s `onActionClick` and `TQRenvaNixComponent`'s `onClick` likely deliver a nullable action. I wrap each in a lambda that drops nulls and forwards to the optional `onAction` or `onAdsEvent` with `?.invoke`. That way consumers of this dispatcher never see a null action or ad, and a missing callback stays a no-op.

One edge case worries me. Both `text2.render` and `app.grid2.render` are imported under the same simple name. I am relying on overload resolution by the first argument's type, `TQTextViewData` versus `GridItemModel`. In the text branch it is called positionally with `(tqTypeBase, modifier)`. In the grid branch it is called with named `model`, `onAction`, `onSection` and `padding`. That should resolve cleanly, but if the compiler complains I would alias one import. The other hazard is branch order. The comment warns that the first matching `is` wins, so I keep every branch in its existing relative position. Stack still precedes page container, which precedes `StringTypedValue` and `GridItemModel`, and `GridItemModel` still precedes `GridModel`.

Elsewhere, the grid item's `render` now types `onSection` as taking `TQAdsViewData` and forwards it as `onAdsEvent`. The paragraph component falls back to `TQManagerComponent` for non-text children. The page container passes its resolved padding as `horizontalArrangement`. The stack's fallback calls use `tqTypeBase`, `onAdsEvent` and `horizontalArrangement`. The remaining branches in this file, such as `ComponentGroup` and `EditorialArticleHero`, probably need a look as well, since their modules may have shifted too.

A test should render one instance of each supported view-data type through `TQManagerComponent` and assert the matching component appears. It should also click an action in a grid and in a RenvaNix component and check that `onAction` receives exactly that action. It should check that a null ad or action reaches neither callback. Finally, it should check that a `GridItemModel` and a `TQTextViewData` each land in their own `render`.